In the app window simulator, reaching the profile screen goes wrong: the simulated installed app carries no signing signature, but ProfileActivity reads one so it can log the key hash. The simulator should behave like a normally installed, signed app so that screen opens as it would on a device.

Right now the simulator asks the package manager for the requested permissions and grants them, registers MediaProvider under "media", and then pushes the launch intent. Nothing ever gives the app's package info any signatures. Robolectric probably leaves that field null. When ProfileActivity asks for the signature to log the key hash, it probably fails on the missing array. On a real device an installed app is always signed, so I want to fix the environment, not ProfileActivity. A null guard in the activity would be a branch that never runs in production.

I'll get the stored PackageInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and set signatures to a one-element array holding new Signature("00"). The value is arbitrary, since the code only hashes and logs it. This needs the android.content.pm.Signature import. It also has to happen before the launch intent is pushed, so every activity sees it. I still need to check that Robolectric returns this field when signatures are requested by flag. A test should open the profile screen in the simulator and confirm it no longer fails.